Every time the comparison view is opened from the menu, a new window is created. Closing that window only hides it, so hidden frames pile up and hold their resources for the rest of the session. Closing the comparison window should actually release it.

Right now displayComparisonWizard builds a new PlotSelectionWizard on SessionObjects.getDefaultDS() and passes it the button. It then creates a new JFrame titled "Comparison View", adds the wizard's plot, packs the frame and shows it. No default close operation is set, so Swing's default of HIDE_ON_CLOSE applies. Each activation therefore leaves one more invisible frame alive, along with its wizard and plot. Nothing reuses the old frames, because the next activation always builds a new one.

The fix is to set DISPOSE_ON_CLOSE on the frame, and to update the comment so it says closing disposes the frame. I'm not using EXIT_ON_CLOSE because that would end the whole application. I'm also not keeping a single frame and reusing it, since each open deliberately starts fresh. The wizard keeps a reference to the button, so I should probably check whether it expects the frame to still exist after close. A test should check that the frame's default close operation is DISPOSE_ON_CLOSE.